The reward-video test class has become hard to read. Each test repeats the same load-then-wait steps, and the same list of expected playback callbacks is spelled out in several places. Cache contents are checked one field at a time through long blocks of list lookups, and the listener stubs take many lines to say very little. I want the class tightened so that each test shows its intent in a few lines, with shared steps and shared expectations written once. Coverage should stay the same, and cache checks should ideally get stricter rather than looser.

Right now the tests in RewardVideoTest each build a UnionAdSlot and call loadRewardVideoAd. The parallel-chain test and the all-tiers-fail test then both run the same three-step wait: await at least one event, sleep 300 ms, then await a trivially true condition so that any late callback gets a chance to arrive. The expected interaction sequence of show, complete, "reward true 1" and close is written out in full twice, and once more without the close. The cache checks pull rewardMap for a slot, check the size, and compare unitId at index 0 and 1. The anonymous listeners spread one-line bodies over many lines.

None of this is wrong, but the repetition hides what differs between tests, and copies of a wait or an expectation can drift apart. My plan is to move the wait into one private helper with a short doc comment. It waits for the first answer and then for any late second one, and both tests that need it will call it. The full played sequence becomes one static constant. The dialog-on-completion test compares against its first three entries, because close has not fired yet at that point, and the other tests compare against the whole thing.

For the cache checks, I will compare the cached list's toString to an expected string such as the gdt/g1/30 holder followed by the tt/t1/20 holder. One assertion then pins order, size, source, unit id and cpm together. That is stricter than the current unitId-only checks, and the failure message shows the whole list. This depends on RewardAdHolder having a toString in the form "RewardAdHolder{source=..., unitId=..., cpm=...}", and on cpm printing as an integer. I still need to confirm that format in the holder class before I rely on it. If the format changes, these tests break, which I accept, since the string is also what a failure prints. The expected cpm values come from the tier definitions in the config: 30 and 20 for slot 8001, and 20 and 10 for g3 and t3 on slot 8301.

In the backup-bid test I will drop the separate instanceof assertion, because the cast that follows already fails if the event is an error string. The cost is a ClassCastException where the old code gave an assertion that printed the events. I think that trade is acceptable for a test. The loop over NETWORKS keeps the network name as the assertion message, so a failure still says which tier broke. The dialog test keeps its showCounter, showCpmList and cache-removal checks as they are.

The listener stubs collapse to one-line methods. The explicit @Override annotations on onError and onLoad go, which matches the interaction listener, which already omits them. Slot construction gets inlined into the load call, and the stray blank line among the java.util imports goes too. The import of List stays, since the show helper and the new constant still use it.

No production code changes. The thing to verify is that every test still passes with the same semantics. In particular, the parallel-chain test must still see exactly one load callback after the late-arrival window, and the failure test must still see a single error and no leftover loader threads. The toString comparisons now also pin cpm and source for each cached holder.